In the study ranking list, a row whose entry has no head image keeps showing the avatar of whichever entry last used that recycled row. Users then see someone else's picture next to a name. Rows without a head image should show no avatar.

In StudyAdapter's row binding, iv_rank_pic is only touched when data.getHeadImage() is non-null. In that case it calls ImageLoaderUtil.displayCircleImage with TasksLocalDataSource.getImageDomain() prefixed to the image path. Because the adapter reuses row views, a null head image leaves whatever drawable the previous binding put there. The comment above the check even describes that behaviour. The fix is an else branch that calls iv_rank_pic.setImageDrawable(null), and I will update the comment to match. I am clearing the image directly rather than passing a null or empty URL to the loader, because I don't know how ImageLoaderUtil handles that; it probably deserves a look.

One edge case remains. A load started for an earlier entry might still finish after the clear and put the old avatar back. Whether the loader cancels per view needs checking. An empty-string head image still goes down the load path, same as now. A test should bind a row with an image, then rebind it with a null head image, and assert the ImageView has no drawable.